The ad manager and ad platform classes mark their Context and listener parameters with an unclear annotation, `af`, imported from androidx.annotation. It should be the standard non-null annotation, so that the code builds cleanly and tools and readers see the intended contract.

In this class, `pollAd` and `pollSpecialAd` mark their Context parameter with `@af`, imported from androidx.annotation. That name is unclear and is probably not something androidx.annotation provides. Every use is on a Context or listener, and many are dereferenced or passed on right away, such as `loadAd(context)`, so the meaning is clearly "must not be null". I'll use `androidx.annotation.NonNull`. I won't remove the annotations, because they are what drive lint and IDE null checks for callers.

The same import and annotations appear across the package: AdManagerBase's abstract `loadAd` and `pollAd`, `hasCachedAd`, `showAd`, RewardedAdManager, MainAdManager, MultiPlatformAdManager, AdPlatform's `doLoad` and `loadAd2`, ViewAdItem, and the AdMob and Adx loaders. Overrides should match their abstract declarations, so they all change together. Other platform classes probably use it too and still need a search. Behaviour stays the same, so there is no logic to test. A successful build plus a lint pass is the check, along with confirming that no reference to `af` remains.